The city snow mobs, CitySnowBigBob among them, build their player target goal with a raw `(Predicate) null` cast. That cast causes raw-type noise and needs an extra import just to pass "no predicate". The target goal should read cleanly without it. Targeting behaviour must not change.

Right now `registerGoals` in CitySnowBigBob adds a `ThrowableAttackableTargetGoal<>` at target priority 2. It targets `Player.class` with 10, true, false, and a last argument of `(Predicate) null`. The `java.util.function.Predicate` import exists only for that cast. A raw `Predicate` inside a diamond constructor call brings in an unchecked, raw-type use. The cast adds no meaning, because the value is null either way.

Earlier commentary in the miner said the cast only picks the constructor overload. So before I drop it, I need to check the constructors of `ThrowableAttackableTargetGoal`. If another six-argument overload could also take null as its last argument, a bare null would be ambiguous and fail to compile. Assuming only one overload fits, a plain null works and the import can go. I am making the same cleanup in the miner, tank and mage so they stay consistent. A check should confirm that the project compiles. It should also confirm that Big Bob still registers the player target goal at priority 2, with the same values and no extra predicate.